In VttvActivity, the private method that saves the text when the screen is paused is named openOfflineInfo. That name says nothing about what it does and misleads anyone reading onAudioFocusLost or the pause path. Rename it after its real job, with no change in behaviour.

The method's doc comment says any exception is caught so a failed save never escapes from onPause. Its first action is to log "saveTextOnPauseNoTaskPresenter", and then it works through the presenter inside a try block. Nothing in it opens offline info, so the name openOfflineInfo is simply wrong. It is called from onAudioFocusLost and from the pause path, where it runs only when keepScreenOn is set, prefs is non-null and prefs.isSaveOnPause() is true. Both call sites read as though they open a screen, which hides that they save.

I'll rename it to saveTextOnPauseNow, which fits the log tag and the comment, and update both callers. The method is private, so no other file should reference it, though a quick search is cheap. I'm leaving the logged event string as it is so existing analytics keep matching. Behaviour does not change, so no new test is needed. Existing tests only need to compile and still show that losing audio focus triggers a save.